Starting the mod on a dedicated server is expected to behave like a client start, apart from the client-only parts. When no client classes are on the classpath, the server start should still register the same content: entities such as the rubber boat with chest, and the GUI handler. Renderers like RenderLogSaw and JEI integration must not appear, and nothing should fail because a client class is missing.

The test harness here calls Loader.main with a side argument and reads the startup summary from standard output. The existing test checks that the summary holds the expected lines for a normal start. For the server side, the startup probably still touches client-only classes somewhere: a renderer registration such as RenderLogSaw, JEI plugin loading, or a proxy that refers to client types directly. Any of those would fail or show up where no client class can be resolved. I need to move that work behind the side check, most likely in the proxies or the other mod classes, so a server start never loads those classes. I should not just catch the class-loading error, because that would hide the problem instead of keeping the server path clean. Which classes are involved still needs a look across the project.

The test runs Loader.main with "server" and captures System.out in a ByteArrayOutputStream. Stdout is restored in a finally block so a failure cannot leak into other tests. It asserts "Side: SERVER", the entity line "  techplus:rubberboatchest id 2 EntityRubberBoatChest" and "  ForgeTech GuiHandler". It also asserts that neither "RenderLogSaw" nor "JEI" appears anywhere in the output. Together these checks pin down that common registration still happens on the server and that no client part is listed.